When a camera is opened, its desktop rotation is saved and forced to 0, and when the camera closes the saved value is written back. Today it is written into whatever `camInfo` is current at close time. If `camInfo` was replaced while the camera was open, the wrong settings object receives the old rotation and the original one stays at 0. The rotation should go back to the camera info it was taken from.

Right now, when the force-0 branch runs, it stores `camInfo.rotation` in `desktopRotation` keyed by `cameraId` and sets the rotation to 0. Later, `onCameraClose` removes that saved value and assigns it to `camInfo.rotation`. `camInfo` is an `internal var` on the object and can probably be reassigned between open and close, for example when another camera's info is loaded. In that case the restore lands on an unrelated `CameraInfo`, and the one that was zeroed keeps rotation 0. The fix is to remember the object together with the value, in a second map keyed by camera id that is filled at the same spot as `desktopRotation`.

In `onCameraClose` I remove from both maps, so the one-time-restore behaviour stays, and I write to the remembered object. If for some reason no object was stored, I fall back to `camInfo`, which matches today's behaviour. Keeping a separate map is a smaller change than altering the value type of `desktopRotation`. A test should force rotation on camera A, swap `camInfo`, then close A. It should check that A's original info gets its rotation back, that the new `camInfo` is unchanged, and that a second close restores nothing.